The resizable bottom sheet's helpers (configuring the dialog, setting sheet heights, manual dragging and expanding fully) drive the Material BottomSheetBehavior through terse one- and two-letter members such as h(), b0, Q, P, T, a0, I(), w, v and c(). Nobody can tell what these do, and they will break when the Material library is updated. I want the same sheet behaviour expressed through the documented BottomSheetDialog and BottomSheetBehavior API. That means the same non-draggable dialog, peek and half-expanded heights, expanded offset, drag bounds and final expanded state, so the code can be read and kept up to date.

The configureSheet function turns off dragging by writing b0 on whatever dialog.h() returns. setSheetHeight calls Q(false), P(peek), R(0.65f) and T(offset), then writes a0 = false. dragSheet reads I() as the minimum top and builds the maximum top from w and v. expandFully compares against I() and then calls c(STATE_EXPANDED). Going by the arguments and the surrounding comments, these correspond to the behavior getter, isDraggable, isFitToContents, setPeekHeight, halfExpandedRatio, expandedOffset, skipCollapsed and state. The odd names are the whole problem. None of them says what it does, and none is a documented part of the behavior API.

I'll swap each one for the named Material property. The new SheetShowListener already uses dialog.getBehavior() and setState, so the Kotlin side will match it. I'll use the setPeekHeight(int) overload rather than a property so it isn't ambiguous with the animate variant. I don't want to re-implement the sizing with layout params. That would go around the behavior's own offsets, and drag clamping reads expandedOffset back anyway.

The subtle spot is maxTop. The current expression returns -1 when w is set and v otherwise, which looks like auto peek height versus an explicit height. The public peekHeight getter returns PEEK_HEIGHT_AUTO, which is -1, in the auto case and the stored height otherwise. So parentHeight - behavior.peekHeight should keep the same bound, including parentHeight + 1 when the peek height is auto. I'll keep the coerceIn as it is. If expandedOffset ever went above maxTop it would throw, and that stays as it is now. The animator cancel logic in expandFully and the early setting of the state when the sheet is already at targetTop don't change.

A test should pin down the values setSheetHeight leaves on a real BottomSheetBehavior. With a 2000 px parent and fraction 0.35, expandedOffset should be 700, peekHeight should be parentHeight times config.peekRatio, halfExpandedRatio 0.65, and isFitToContents and skipCollapsed both false. configureSheet should leave isDraggable false. dragSheet should clamp the top between expandedOffset and parentHeight minus peekHeight. expandFully should end in STATE_EXPANDED both when the sheet is already in place and after the animation ends without being cancelled.